The init screen currently honours any incoming intent that carries a "class" extra and goes on to open whatever activity that names, with an optional bundle. Since this screen is also the entry point for launcher and room-link starts, intents that did not come from the app itself can decide which screen opens and with what data. Only redirect requests that the app built itself should be followed. Anything else should fall back to the normal startup flow. Room links should keep opening the community screen as they do now.

Right now `getInfoPreferences` only checks that the intent has extras and that `getString("class")` is non-null. When it returns true, `launchFromExtras` takes over and opens the named class with the nested "classBundle". `buildIntent` in the companion object is the app's own way of building these intents. The room-link handling also writes "class" as `CommunityActivity` into `intent.extras` and nests the room in "classBundle". Nothing tells an intent built by the app apart from one built somewhere else with the same extras.

This activity probably has to stay reachable from outside, because it handles the launcher and room URLs, so closing it off isn't an option. Trying to identify the caller isn't dependable for plain `startActivity` calls either. What I'll do is keep a random token for this install in a private "launch" SharedPreferences file, created with `UUID.randomUUID()` the first time it's needed. `buildIntent` puts it into the info bundle, and `getInfoPreferences` also requires the extra to equal the stored value. The room-link branch builds its own extras, so it has to stamp the same key before it hands off. If it didn't, room links would fail the new check. A private prefs file means only the app can read the token.

Edge cases: if app data is cleared, the key changes. Intents built earlier, for example ones held in notifications, then stop matching and fall through to normal init, which is an acceptable result. A missing key compares as null against a non-null stored value, so it is rejected. Tests should pin down three things. Intents from `buildIntent` still redirect. An intent with "class" but no key, or a wrong key, does not. A room URL still lands in `CommunityActivity`.